The paper styles disagree on the parameter names they pass to the shared style types. WaveGridPaperStyle still uses old names for its tracker image arguments and its grid colours, so it falls out of step with the other styles. It needs to use the same names everywhere so it builds and reads consistently.

WaveGridPaperStyle builds an ImageDateTrackerStyle with checkedTrackerImageRes and uncheckedTrackerImageRes. It builds a TrackGridStyle with backgroundColor and textColor. The other styles I'm aligning, such as DrawCatPaperStyle, use successImage/failedImage for the tracker images, padding for the spacing value, and color/weekDaysColor for the grid. These named arguments have to match whatever the constructors declare, so the old names here will probably stop compiling once every style uses the common naming.

I'll keep the same values: wave_grid_flower_1 as the success image, wave_grid_uncheck as the failed image, padding 8.0, a transparent grid colour and black weekday text. Only the argument names change. Reordering to positional arguments would also work, as WaveGridWidgetStyle does. Named arguments are clearer and guard against swapping the two images. I still need to check any other styles not yet updated. A quick render check should confirm that checked days show the flower and unchecked days show the uncheck image, which shows the mapping wasn't inverted.